Video screens should expose one player-host contract that the right-side download panel recognizes as the page's DownloadView. Today the panel forwards its work (cancel episodes, finished downloads, unfinished badge, open download page) only to a separate DownloadHandler type; otherwise it silently does nothing.

BaseVideoActivity implements VideoDetailView, PanelLifecycle and RecommendView, and forwards nearly everything to playerController. RightPaneDownloadPresenter forwards only when the manager's view registry is a DownloadHandler. When it is not, cancelDownLoadEpisodes and jumpDownloadActivity do nothing, getDownloadObjects returns an empty map, and getUnfinishedDownloadCount returns 0. So download actions depend on a second, parallel type rather than the DownloadView contract that pages already have. I could keep DownloadHandler and have the activity implement both, but that keeps two overlapping contracts. Instead I retire DownloadHandler, move getUnfinishedDownloadCount into DownloadView, and have the presenter check and cast to DownloadView.

On the activity side, I replace VideoDetailView with a single IVideoPlayerHost, which probably extends DownloadView (and through it VideoDetailView) plus the other views the activity serves. Every concrete subclass then has to supply getUnfinishedDownloadCount and the other DownloadView methods, and any remaining DownloadHandler references still need a look. FlatCommVideoCommentPresenter also gets requestLogin, so a like or comment can open sign-in. A test should pin down that, with a video activity as the registry, the panel's badge count, finished-download map and cancel reach the activity, while a registry that is not a DownloadView still yields 0, an empty map and no call.